The badge code that attaches a badge to a toolbar menu item sets its accessibility delegate through an unclear helper class, `w0_2`, with opaque methods `d` and `s`. The code should use the standard AndroidX view-compat API instead, with the same behaviour, so readers can see what it does. This matches the wider move off these helpers across the app.

In the kind-0 path of `BadgeDeferredTask.run`, after `BadgeUtils.attachBadgeDrawable`, the code checks the SDK level and the item view's current delegate. Below API 29, or when `w0_2.d(actionMenuItemViewAt)` returns null, it installs a new `BadgeAccessibilityDelegate` through `w0_2.s`. Otherwise it wraps `actionMenuItemViewAt.getAccessibilityDelegate()` so the existing behaviour is kept. From how they are used, `d` reads the compat delegate and `s` sets it, so they probably match `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setAccessibilityDelegate`. Other files are swapping `w0_2.s` for `ViewCompat.setAccessibilityDelegate` in the same way, which supports that reading. I still need to confirm that `d` really returns the compat delegate and not the raw framework one.

I replace the import and the three call sites one for one. I keep the `SDK_INT < 29` check, the null check and the branch order as they are, and I do not rewrite the logic. The wrap branch still reads the delegate with the framework `getAccessibilityDelegate()`. A test should attach a badge on API 29 and above, both with and without an existing delegate, and check that the item's content description gains the badge text. In the wrap case it should also check that the earlier delegate's behaviour is still there.